The model classes for cached channels and video categories are named Channel2 and VideoCategory2. The trailing "2" says nothing about what they are, and it suggests an older or alternate version that a reader has to go looking for. These types are used all through the stores, the channel list screen, its adapter and view holder, the main activity's drawer, and the store tests. I want them renamed to say what they are, cached items of each kind, so the code reads clearly. Behaviour must not change at all.

Right now ChannelStore and VideoCategoryStore extend PageCache parameterised on Channel2 and VideoCategory2, and they hand those classes back from getItemClass. VideoCategory2 extends CachedItem and overrides compareTo to sort by order, with an instanceof check against its own type. Both names show up everywhere: ChannelAdapter and ChannelViewHolder bind Channel2, ChannelListFragment filters lists of them, MainActivity builds drawer entries from VideoCategory2, and StoresTest asserts on loaded lists of both.

I'm renaming them to ChannelItem and VideoCategoryItem. The suffix matches their role as CachedItem subclasses. I'm not adding a typealias or a deprecated subclass under the old names. This is a self-contained app, and a plain rename leaves no second name to keep in sync. The instanceof and cast inside compareTo have to follow the new name, otherwise the class no longer compiles. getItemClass has to return the renamed class, since the store probably deserialises records with it. The ROOT constant and any Firebase keys stay as they are, so the stored data is unaffected. I still need to check the rest of the project for leftover references, such as other screens or tests.

For the tests, the existing StoresTest cases are enough once their types are updated. They already fix the drawer ordering ("music" first, id "10"), the Korean-first channel ordering, and the parsed fields of the seventh channel ("Melody Hall", its playlist id, 2450000 subscribers). If those pass unchanged, loading, parsing and ordering behave as before.